Several compose layout blocks, including three in the analysis pane, write the composite key hash by calling into the `app.angle2` `FrameUtils` helper. Callers even use two different names for it: `configure` in some files and `setCompositeKeyHash` in others. That couples UI layout code to an unrelated angle/frame package and blocks cleaning that package up. Every one of these layout blocks should use the one shared composer routine for this step and drop the `app.angle2` dependency, with no change in behaviour.

In the analysis pane, each layout node (the outer composite, the row and the buttons row) follows the same sequence. It sets the measure policy and the local map, then checks `composer.O || !x6.j.c(composer.L(), keyHash)`. Only when that holds does it write the key hash, and it does so by calling `FrameUtils.configure(keyHash, composer, keyHash, setCompositeKeyHash)`. After that it applies the modifier. The only reason for the `app.angle2.FrameUtils` import is this call. Other files reach the same step through `FrameUtils.setCompositeKeyHash` with identical arguments, so the helper is probably a thin wrapper around the runtime's own routine, exposed under two names.

I'll point every call at `r.I_2.o` with the same four arguments, keep the guard exactly as it is, and delete the import. I'm not renaming or consolidating inside `FrameUtils`, because that would keep UI code tied to `app.angle2`. Calling the shared routine directly removes the dependency and also ends the `configure`/`setCompositeKeyHash` naming split. I still need to confirm that `r.I_2.o` has the same parameter order and semantics as the wrapper did. The argument order here is hash, composer, hash, setter, and it has to stay that way.

The same substitution has to happen in every file that still imports `FrameUtils`, not only this one, or the package can't be trimmed afterwards. A project-wide search for remaining references will show whether `FrameUtils` is then unused. A test should pin down that recomposition of the analysis pane rows and buttons still updates the key hash only under the existing guard. It should also check that the UI renders identically whether the composer is inserting or not.